The member recharge rule edit dialog's data binding code refers to the lifecycle holder for the rule being edited by the unclear single-letter type `android.arch.lifecycle.l`. This type does not match the library's public names, so the code is hard to read and probably will not build against the public lifecycle library. It also no longer agrees with the view model, whose `mCurEditRule` is being declared as `MutableLiveData`. The dialog should name the real lifecycle types everywhere, and two-way binding and change notification for the edited rule should keep working as before.

This binding class uses `l<MemberRechargeRule>` in every place it touches `vm.mCurEditRule`: the local `vmCurEditRule1` in both inverse-binding listener blocks and in `executeBindings`, the cast in the `localFieldId` switch (case 0), and the parameter of `onChangeVmMCurEditRule`. The import at the top is `android.arch.lifecycle.l`. What that name means is unclear. It is not the library's public `MutableLiveData`. The view model's `mCurEditRule` is moving to `MutableLiveData<MemberRechargeRule>`, so every read of that field into an `l` local would stop compiling. The binding has to move with it.

I change the import and use the short name `MutableLiveData` throughout. Another binding in this package writes fully qualified `android.arch.lifecycle.MutableLiveData` inline, which would also work. This file already imports its lifecycle type, though, and a plain import keeps the casts and declarations short. I keep the type as `MutableLiveData` and do not widen it to `LiveData`. The inverse-binding listeners write the edited rule back, which needs `setValue`, and `LiveData` does not expose a public setter for that.

The `PatchProxy` guard in `onChangeVmMCurEditRule` is easy to miss. Its `Class[]` arrays passed to `isSupport` and `accessDispatch` list `l.class`, and they should describe the method's real parameter types. If I change the signature but leave `l.class`, the method signature and the dispatch metadata no longer agree, so both arrays become `MutableLiveData.class`. I leave the hash string and flag constant as they are, because only the type changes. The null checks on `vm` and `vm.mCurEditRule` stay the same. So do the rule that only a whole-object change marks the rule dirty and the `0x7L` dirty-flag test in `executeBindings`. Outside this file, the view model, the recharge dialog binding, the rule adapter and the category dialog use the same lifecycle types. Any remaining users of `l` or `r` across the module still need a search.

A test should open the edit dialog with a rule set in `mCurEditRule`. It should check that the fields show the rule's values, and that typing into a two-way bound field updates the value held in `mCurEditRule`. It should also check that posting a new rule object triggers a rebind. Another check should confirm that `onChangeVmMCurEditRule` returns true only for the whole-object change and false for other field ids. Finally, the build must compile with no reference left to the single-letter lifecycle types.